The case-0 branch of DelegateLambdaFactory casts its argument to the project's own AdapterDelegateHolder type before calling RevisesSumADKt.initSumDelegate. The delegate code it feeds now takes the adapterdelegates4 library's view-binding view holder instead, so that cast no longer matches. The factory should hand that holder through so the revises-sum delegate keeps working.

In DelegateLambdaFactory, invoke switches on caseIndex. Case 0 casts resourceSession to AdapterDelegateHolder and passes it to RevisesSumADKt.initSumDelegate. Other code that works with this holder is moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. Some Kotlin files keep the old name through an import alias, and the Java dispatchers cast to the library class directly. initSumDelegate probably now expects the library holder, so the old cast either fails to compile or throws a ClassCastException when the lambda runs.

In Java an alias is not possible, so I will import the library class and cast to it in case 0. Case 1 casts to DelegateViewHolder for bindTitle; I will leave it alone, because its target type is not clearly part of this move and still needs a look. I also need to confirm that every caller building the case-0 lambda passes the library holder. A test should build the factory with caseIndex 0, pass an AdapterDelegateViewBindingViewHolder, and check that invoke reaches initSumDelegate without a cast error.